The branded progress dialog sometimes stays on screen for good. This happens when a caller dismisses it right after showing it, before the fragment has finished attaching. A dismiss issued at any point after show should reliably close the dialog, and a repeated dismiss should still do nothing.

Right now both `dismiss` and `dismissAllowingStateLoss` only pass through to the superclass when `dialogShowing` is true and `isAdded()` is true. The flag is probably set when the dialog is shown. The attach happens later, when the fragment transaction runs. In the window between `show` and that transaction, `isAdded()` is false, so our override silently drops the dismiss. When the transaction then runs, the dialog appears and nothing ever closes it. The `isAdded()` guard was meant to make repeat calls harmless, but `dialogShowing` already does that, because it is cleared after the first real dismiss.

So I drop `isAdded()` from both methods and keep only the flag check. The base `DialogFragment` dismiss probably handles a fragment that is not yet added by removing it through a transaction; that still needs a look, especially for the state-loss variant. A test should show the dialog, dismiss it before pending transactions run, and check that it never becomes visible. It should also check that a second dismiss does nothing.